HostAbsentDialog still calls the current-profile follow check and the avatar binder by names that have since been replaced. It should use the current names so that it builds against the updated profile and avatar APIs. Its behaviour should not change.

Today the dialog hides buttonFollow when AppConfig.getCurrentProfile().isFollowing(room.getCurrentUser()) is true. It then binds the avatar into avatar_frame2 through AvatarBinder.Companion.bind, and after that it sets tvUsername. Other callers across the project are moving to a renamed profile API: filterItemsByType, findGroupById and a user field. They are also moving to AvatarBinder.Companion.setupAvatarFrame. This file has to follow, or it breaks. So I swap isFollowing for isInJoinedList and bind for setupAvatarFrame. The arguments stay as they are: context, the room's current user and the avatar frame view.

I am not adding a shim or an alias for the old names, because the other call sites move directly to the new ones. The comment above the check still applies: the button is hidden when the profile already follows the user, and its listener stays attached. I should confirm that isInJoinedList really means "follows this user" and is not a looser membership test. A test could pin this down: with a followed host the Follow button is GONE, with an unfollowed host it stays visible, and the avatar frame still gets populated.